The hand-written equals and hashCode methods in MerchantSupplierUlog carry needless noise. Every local is declared with the fully qualified java.lang.Object, and the symmetric canEqual call casts this to Object for no reason. The same clutter shows up in several other entity, DTO and request classes that were cleaned up at the same time. It makes these long methods harder to read and review, and it stands out against the rest of the code base. The wanted outcome is plain, idiomatic Java in these methods, with exactly the same equality and hashing behaviour as before.

MerchantSupplierUlog defines equals and hashCode by hand. equals checks instanceof, casts to MerchantSupplierUlog, calls other.canEqual((Object) this), defers to super.equals(o), and then compares eight fields null-safely: ulogType, ulogContent, ulogUser, ulogTime, supplierCode, beforeStatus, afterStatus and userName. Each comparison goes through locals typed java.lang.Object. hashCode starts from super.hashCode(), uses a PRIME of 59, and folds in the same eight fields, with 43 standing in for a null. The logic is fine. The problem is only how it reads.

The qualifier java.lang is always implicit in Java, so writing java.lang.Object on every local just widens the lines and hides the field names, which are the part a reviewer actually needs to see. The (Object) cast on this in the canEqual call does nothing either. Any reference already widens to Object when passed to a parameter of that type. I plan to write Object unqualified everywhere and pass this directly. Some sibling classes already use the plain form in places, including MerchantAreaServiceRelate, ReqScmAccount and MerchantAreaServiceImpressionLabelRelate, and I'm giving them and MerchantAgentGoodsBatchSaveReq the same treatment, so the style ends up consistent.

I considered deleting these methods and annotating the class with Lombok's @EqualsAndHashCode(callSuper = true) instead. That would probably produce near-identical behaviour, but it changes the dependency and build picture and makes the outcome depend on Lombok's configuration. The goal here is tidiness without behaviour risk. Rewriting only the declarations and the cast is mechanical and easy to verify, so I'm keeping the explicit methods and the comments that explain them. That includes the notes that ids take part through super.equals and that userName is compared even though it is not stored.

I need to check one thing before calling this a no-op. Dropping the cast must not change which canEqual overload is chosen. With the cast, resolution targets canEqual(Object). Without it, the compiler would pick a more specific overload if one existed, for example canEqual(MerchantSupplierUlog). I still need to confirm that this class and IdEntity declare only canEqual(Object). If so, the call binds to the same method and symmetry with subclasses is untouched. A local type named Object in the package or in the imports would also change the meaning of the unqualified name, so I'll make sure nothing like that exists. Everything else stays as it is: the order of the comparisons, the 59 and 43 constants, and the starting value from super.hashCode().

For the other classes the edit is the same idea. MerchantAgentGoodsBatchSaveReq also has java.lang.Object in its canEqual parameter and java.lang.String as the toString return type, and both simplify without any effect on callers, because the types are identical.

Tests should pin down that behaviour is unchanged. Two MerchantSupplierUlog instances with equal ids and equal fields are equal and have equal hashCodes. Changing any one of the eight fields, including userName, breaks equality. Two instances with all those fields null compare equal. Comparing against null or against an unrelated type returns false. A hashCode computed before the cleanup could serve as a golden value to confirm the result is byte-for-byte the same.